The ability score picker saves picked values the wrong way. Each chosen point overwrites the character's score, so picking a racial +1 to Dexterity can turn a 14 into a 1 instead of raising it. Picks should add to the existing base score. The picker also has to work with the renamed picker-properties API, which reads the attribute type where it used to read the return type.

Right now `applyAbilityScores` switches over each selected `Ability` and calls `setScore(value)` on the matching score object. The map is filled with 1 for every ticked option, so a selection replaces the score with 1 instead of granting +1. That breaks any flow that grants bonus points, such as race, feat or class improvements. The fix is to call `increaseBaseScore(value)` for all six abilities. The bonus then stacks on the rolled or assigned base, and race and subrace bonuses, which are probably computed separately by the sheet, stay out of it.

I could read the current score and call `setScore(current + value)`. But the score objects seem to keep a base distinct from the computed score, and reading a computed value back could fold racial bonuses into the base. Calling `increaseBaseScore` avoids that.

Separately, `getPickerProperties().getReturnType()` is now `getAttributeType()`, as it is in the other pickers, so the switch and its comment follow that rename. The scores are still applied before the switch, for every attribute type. A test should check that selecting Dexterity on a 14 base gives 15 as the base.